The privacy dialog makes ClickableSpan taps invisible by passing a bare 0 to setHighlightColor on the description text. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read clearly in the code, with the same behaviour on screen.

In PrivacyDialog the description TextView gets clickable spans, a LinkMovementMethod so they receive taps, and setHighlightColor(0). The comment above it says this removes the background colour flash when a ClickableSpan is clicked. The integer 0 is ARGB with zero alpha, which is transparent. That is correct, but it is a magic number that only makes sense if you know the colour packing.

I'll use Color.TRANSPARENT, whose value is 0, so behaviour is identical and nothing else in the dialog changes. That means adding the android.graphics.Color import beside the existing ColorDrawable one. The same clean-up is happening in BaseDialog's window background and in WeixinUtil's Toast duration, so the style stays consistent. No test is needed beyond a quick manual check that tapping a link in the privacy text still shows no highlight.